The course assessment screen's add-students flow has no test today. Once a teacher types names in and saves, the new students should show on the assessment screen with 0 points. Typing a name the class already has should first ask for confirmation, and choosing 取消 must leave that name out. Without a test, a regression in this flow would go unnoticed.

AssessmentJobsTest already drives CourseAssessmentActivity through Teacher helpers and checks group scores, but nothing covers adding students by name. I want a test that opens the add screen from the sixth row (index 5) of the screen's first list, types a name into et_student_name and taps tv_student_add. It then enters a name the class already has, 刘小雨, and expects a dialog. Tapping 取消 there should leave that name out, and one more fresh name is added. The save button's label should then count 2 pending students, so I click the text "保存(2)". That ties the count to the cancel behaviour.

The test should check that the add activity is finishing and that both new names appear in students(screen) with "0". It should also check that the map has 8 entries in total, which probably means six existing students plus the two new ones and no duplicate 刘小雨; I'll confirm that against the fixture. Teacher.settle() calls around the dialog let it show before I read Teacher.dialog(). A screenshot of the add screen documents the state before saving.